Both the navigation drawer test and the data screen test fake the pictures a camera, gallery or crop app would hand back. Each does this with its own private helpers that build a one-colour bitmap and write it to a file as a JPEG. The two copies have already drifted apart. One is tied to a fixed 400 by 300 size and a fixed cache file name, and the camera case in the drawer test builds its bitmap inline. I want one shared way for tests to write such pictures, so every test fakes them the same way and new tests don't copy the code a third time.

Today NavigationDrawerFragmentTest has a private picture(activity, rgb) that always makes a 400 by 300 bitmap, fills it with 0xFF000000 | rgb, and writes it to gallery.jpg in the activity's cache. It also has a private save(bitmap, file) that compresses to JPEG at quality 90. Its camera test skips picture and calls save on a bitmap built from an all-zero int array of 400 * 300. DataActivityTest has its own picture(rgb, width, height), which returns a bitmap but never writes it, and its own save with the same JPEG 90 body. That save declares throws Exception instead of IOException. The logic is the same; only the shape and signatures differ.

The cause is simply that there is no shared helper, so each test class grew its own. StandIns is already the rule both tests lean on for idle, sheetItem and the timed waits, so the helpers belong there as public statics. I'll make picture take the colour, width, height and target file, write the JPEG, and return the file. That one call covers the gallery case, where the caller needs the file back for a Uri, and the camera case, where the path comes from EXTRA_OUTPUT. save stays public separately because both tests also write a scaled crop result from a decoded bitmap, not a solid colour. I could copy DataActivityTest's split, where picture returns a Bitmap and the caller saves it. But every caller saves straight away, so folding the save into picture removes a step at each call site.

There is one edge case in the camera path. The old inline bitmap came from an int array of zeros, which is fully transparent black. JPEG has no alpha, so after compression it should come out as plain black. StandIns.picture(0x000000, ...) erases to 0xFF000000, opaque black, which should give the same encoded image. The test only needs some 400 by 300 picture at the output path before the crop starts, so this should not affect it. Quality stays at 90 and the format stays JPEG, so the files written keep the same format and settings as before.

Beyond the two test classes, StandIns needs imports for Bitmap, FileOutputStream and IOException. NavigationDrawerFragmentTest loses its FileOutputStream and IOException imports, and DataActivityTest loses FileOutputStream. The gallery case in the drawer test must build the cache file itself now, new File(home.getCacheDir(), "gallery.jpg"), since the helper no longer takes an activity. I should check for other test classes that probably carry the same private helpers and could move over too.

No new test is needed. The existing avatar and photo-slot tests are the check. The drawer test still asserts the "头像修改成功" toast and the avatar's drawn centre. The data test still asserts the slot gets "替换了" and that the crop Uri matches the picked file. If those pass unchanged, the shared helpers produce pictures equivalent to the old ones.